When a ParentFlow tries to start a child class that cannot be built, such as one without a constructor taking its parent, the flow should end up FAILED and its paused parent should be RESUMED. Today this does not reliably happen, so the flow hierarchy can get stuck.

Right now startChild calls pause() unconditionally before createChild(cls). That ordering exists so a child's later finish resumes this flow from PAUSED. When createChild returns null, the flow is already PAUSED by the time the else branch handles the failure. Failing from PAUSED probably does not follow the same path as failing from STARTED, so the flow likely ends in the wrong state or never resumes its parent. I still need to check how the state transitions treat a failure from PAUSED.

The fix is to pause only after a child has actually been created, just before assigning child and calling start(). The earlier comment's reason still holds for the success path. I prefer this to adding special handling for PAUSED in the failure logic, because it keeps the state machine unchanged. The test should set up a PAUSED parent and a STARTED flow, call startChild(Flow.class), and assert that the flow is FAILED and the parent is RESUMED.